Passing the list returned by getItems back into setItems currently leaves the list empty. Removing an item also misbehaves: nothing is removed when no adapter is attached, and the wrong selection slot is updated. Both should behave as callers would expect.

setItems clears this.items in place and then copies from the argument. When a caller passes the same list that getItems returned, clear() empties the source as well, so nothing is copied back and the list ends up empty. I copy the argument into a fresh ArrayList before clearing, keeping null as null so the existing CollectionUtils.isEmpty check still handles a null or empty argument. The in-place clear stays, because the comment says other holders of getItems' list rely on seeing the new contents.

The remove-item method only calls items.remove when an adapter is set, so without an adapter nothing is removed. It calls notifyItemRemoved before the removal actually happens, and it reads indexOf after removing, which typically returns -1 and marks the wrong selectedStates entry. I take the index once before removing. Then I remove unconditionally, and only if that succeeds do I update selectedStates and notify the adapter with that index. Tests should cover setItems(getItems()) keeping its contents, removal with no adapter, and the notified position matching the original index.